When no reading brightness has been saved, the brightness slider in the reading settings popup starts at a meaningless position: the saved value is negative, so the slider does not reflect anything real. It should start at the device's current screen brightness, so the slider matches what the user sees.

Right now the constructor handles a negative config.getLight() by calling BrightnessUtil.getScreenBrightness and throwing the result away. Later it sets brightnessSeekBar's progress to config.getLight() * 100 in every case. So with nothing saved, the slider gets a negative progress, which probably clamps it to the bottom even though the screen may be bright. The read value simply never reaches the slider.

I'll compute one progress value up front. It starts as config.getLight() * 100. In the negative branch I replace it with the screen brightness scaled by * 100 / 255. I assume the system brightness is on a 0–255 scale; I still need to confirm what getScreenBrightness returns and what the seek bar's max is. The saved-value branch keeps its setBrightness call and its existing scaling. I won't persist the screen value into config, because that would look like a user choice. A test should check that with an unsaved (negative) light value and screen brightness 255, the slider progress is 100. With a saved value, the progress should stay at config.getLight() * 100.